The push notification in BaseMessagingService is built through a support-library class imported as android.support.v4.b.aj. It uses a nested type aj.d_2 and calls single-letter methods like a(...) and b(...). Nobody can tell from the code what each call sets. This also breaks against the real support library. The notification should be built through the public NotificationCompat API, with the same icon, title, text, auto-cancel, sound and tap intent as today.

Right now the service chains a builder of type aj.d_2 with calls whose meaning I have to infer from the arguments. The drawable goes to a(...), the title string to another a(...), the message to b(...), true to a(...), the sound Uri to a(...) and the PendingIntent to a(...). A final a() produces the Notification. I'll map these by argument type and position to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, and map the final call to build().

NotificationCompat.Builder from android.support.v4.app is the obvious target. The same rename is happening in BaseFortuneAnalysisService, and the dialog and fragment classes are moving to the named support API too, so one consistent vocabulary is better than a local wrapper. Behaviour must stay identical. That includes posting with ID 0, which still collides with BaseFortuneAnalysisService, as the comment notes, and I'm not changing that here. A test should confirm that an incoming message produces a notification with the notification_title string, the message as content text, auto-cancel on, the default sound, and the MainActivity pending intent.